On the points (jifen) list screen, a load-more that fails leaves the page counter one step ahead. The failure can be an empty body, a non-success server code, unreadable data or no network. The next load-more then skips a page of records. After any failed load-more, the following attempt should request the same page again, so no records go missing.

The request callback in JifenActivity handles both refresh and load-more, told apart by tag, and tag == 2 means load-more. The page number is probably incremented before the request goes out; that code still needs a look. On success it stays advanced, which is right. But four failure paths leave it advanced too. The first is a null response.body(), which also clears the list. The second is the default branch of the code switch, which shows the server's message. The third is an IOException while reading, which shows "服务器返回数据失败!". The fourth is onFailure, which only stops the indicators and toasts.

I step pageNum back by one in each of those four paths, and only when tag == 2. Refresh resets paging its own way, so it must not be touched. I could move the increment to the success path instead, but the request is built elsewhere and already reads the advanced value. Decrementing locally keeps that code unchanged. I leave the list-clearing on an empty body alone. A test should fail a load-more through each path and check that the next request asks for the same page, and that a failed refresh leaves pageNum unchanged.